The HCI connection list no longer builds against the updated HCI model and app interfaces. The connection-list interface now names its sorter accessor differently, the copy constructor reads a request property that has been renamed, result wrapping is no longer a plain call on ResultAdapters, and the common info on a wrapped result is now nullable. The list should compile again and behave as before: same sorting, same copying, same message collection. Until then, connection searches over HCI cannot run at all.

Today HciConnectionList overrides getConnectionSorter to return connectionGroups. Its copy constructor passes other.requestParams along with the connections, messages, filter, ticket and sort type. In applyResult it wraps each service result with ResultAdapters.wrap(it) and hands items.info to addMessages for the per-group messages and for the list-level warnings and stations. Each of these now points at something that changed elsewhere. The interface method is getSorter. The request field is connectionRequest. wrap has become an extension declared inside ResultAdapters, so I call it inside with(ResultAdapters). And info is typed nullable while addMessages still takes it as non-null.

I keep the fix to renames and adaptations and leave the logic alone. Status is still taken from errorCode, connections are still merged by id and re-sorted by TIME_AUTO, and each group's messages still include those of its subgroups. For info, I assert non-null at the three addMessages calls rather than changing the signature of addMessages, which probably has other callers. That assertion throws when a result comes back without common info, so I still need to check whether the server can send a result like that. If it can, those calls need different handling. The same model update forces small follow-ups in the journey and connection converters: product names become nullable and get orEmpty, the section type enum is renamed, the cancellation flags are renamed, and the footpath check becomes a comparison of the section type with WALK.

A test should check that getSorter returns the groups and that a copy keeps connectionRequest. It should also check that applyResult with a result carrying tariff, groups, warnings and stations fills the same messages and TIME_AUTO order as before.